The leak calculation screen crashes in two situations. If a result is requested while the A field still shows the selection prompt instead of a real value, the app tries to read the prompt as a number and dies. The manual value entry also crashes when someone types a comma as the decimal separator, which is normal for Turkish users, or types anything that is not a number. Both cases should be rejected gracefully, the same way other empty or invalid inputs are, and comma decimals should be accepted in the manual field like everywhere else.

The calculation branches for the K, L, M, N and Z cases each run through a deep ladder of checks before multiplying the inputs. For every field except A, the ladder checks both that the text is not equal to `selectPrompt` and that it is non-empty. For `inputA`, it only checks `length() > 0`. The prompt text is non-empty, so when A has not been chosen yet, execution reaches `Double.valueOf(inputA.getText().toString().replace(",", "."))` with the prompt string and throws a `NumberFormatException`.

The fix for A is to make its condition match the others. It should also require that the text is not equal to `selectPrompt`. I put this in the existing `inputA` condition in each of the five branches rather than adding a separate outer check. That keeps the structure the ladder already uses, and an unselected A then takes the same else path as an empty A. I still need to confirm what that else path shows in each branch, probably the empty-value toast, so the user gets a sensible message.

The manual input path has a separate problem. `manualInput` is passed straight to `Double.valueOf` with no comma-to-dot swap, and the comment there says it needs a dot. Everywhere else in the file, input is normalised with `replace(",", ".")`, so a user who types "2,5" here gets a crash where the same text works in the other fields. I apply the same replacement here for consistency.

The replacement alone is not enough. Text like "1,2,3", a lone "-", or "." still fails to parse. So I wrap the parse in a try/catch for `NumberFormatException`. On failure it shows the `deger_bos` toast and returns early, so nothing after it runs with a bogus value. I chose `deger_bos` because the field effectively has no usable value, and I did not want to add a new string resource for this. Returning early matters because the code after the parse uses `calculate`. Falling through with `calculate` still at 0 would instead hit the `deger_0` rejection and show a misleading message.

The existing `calculate > 0` check and its `deger_0` toast stay as they are. Zero and negative numbers that do parse are still refused the same way. The empty-field case is still guarded by the `length() > 0` check before any parsing. The comment above the parse also needs rewording, since it currently describes the old behaviour.

Tests should cover several cases. Selecting no A value and requesting each of the five calculations should give no crash and the same feedback as an empty A. A manual value of "2,5" should be accepted as 2.5. A manual value of "2.5" should still work. Unparseable text such as "abc" or "1,2,3" should show the `deger_bos` toast without proceeding. Values of "0" and "-1" should still produce `deger_0`.